The image-loading entry point is still called `RequestBuilder`, which reads like an internal builder rather than the loader it really is. Callers should use the `image.loader.ImageLoader` name instead, consistently across every module that loads images, so the API reads clearly. Loading behaviour must not change.

In this adapter, each brand grid cell loads its image through the `setImage` callback. It calls `RequestBuilder.create()`, then `load(imageUrl)`, then `into(imageView)`. The class doc comment names `RequestBuilder` as well. Once the `image.loader` package exposes the entry point as `ImageLoader`, the old import will no longer resolve. So this file needs its import, its local type and its `create()` call switched over, and the doc comment should follow. I'm keeping the local variable name `builder`, because renaming locals adds noise to a rename that is otherwise mechanical.

This is not a one-file change. Every caller of `RequestBuilder` moves together: dialogs, pager adapters, vlayout bind listeners, activities, views and adapters, including callers that use `setRoundCorners`, `setCropSize`, `enableCrossFade` or `setDiskCacheStrategy`. Those methods keep their names. I still need to check the remaining modules for stray references. A compile of all modules is the real check here, plus a quick check that brand images still appear in the grid.